The item-loading and selection code in ImageGroup uses cryptic local names. The iterator is `td` or `it`, the loop item is `i`, and the hotspot is `ae` or `thd`. These names say nothing about what the values are, which makes the careful contract-then-expand ordering in the selection logic harder to follow and easy to break. I want these locals to read as what they are: an iterator, a data item, a hotspot. Behavior should stay exactly the same. A related comment elsewhere that misstates what non-markup text becomes should also be corrected.

Today ImageGroup builds its items in a loop that walks `data.getItems()`. Each ItemData is called `i` and each new ImageHotspot is called `ae`. The hotspot is loaded with context, layout, config and options, then added to `this.items`. The selection path walks `items` twice, once calling `refreshIfSelected` and once calling `refreshIfCurrent`, and it names the iterator `td` and each element `thd`. In the branch where the user re-selects the active item, only the `refreshIfSelected` pass runs, and `activeIndex` is set to -1. The comment explains that order matters: contract while `activeIndex` still names the old item, then expand, then record `currentIndex`. Nothing is broken. The problem is that `td`, `thd` and `ae` hide that each loop is just "for each hotspot", which is the one thing a reader needs to check that ordering.

I'll rename to `it`, `item` and `hotspot` throughout. That matches the `it` already used in the loading loop, so the file ends up with one convention. I'm keeping the explicit Iterator loops with casts rather than converting to typed for-each. That would change the collections' generic types and widen the edit beyond naming. Reusing `it` across the two sequential loops in the second selection path is fine, because the first loop finishes before the reassignment. In the re-select branch, `it` is declared inside the if block that returns, so it doesn't clash with the later declaration.

In ContentBlock the same kind of cleanup applies. A local PaperTag is named `item`, which is confusing there because `item` reads like the ItemData loop variable. I'll rename it `tag`. The comment above it says qualifying text becomes "an image", and I'll correct that to say it becomes a TextLayout. No behavior changes, so existing tests on selection ordering, including re-selecting the active item leaving `activeIndex` at -1, should pass unchanged.